The result callbacks in ActionResultCallback2 carry leftover local variables that copy a class constant, such as DEFAULT_POSITION, and are never read. They add noise and trigger unused-variable warnings. The callbacks should read cleanly and keep their current behavior.

In case 10 of ActionResultCallback2, the code assigns TW2LocalPictureAcitivity.DEFAULT_POSITION to i11 and then never uses i11. The TW2AlbumPhotoLocalFragment case does the same with i12. The callbacks otherwise cast the target and the result, check the owner with Intrinsics.checkNotNullParameter, and act on it: they store the bitmap, or remove an ALLFile from localFiles when its ATTR is not "fail". These locals do nothing except read a static field, so dropping them does not change what the callbacks do. The one thing to confirm is that reading those constants triggers no class setup that matters; I expect it does not. I am deleting the locals rather than putting them to use, because nothing in these branches needs a position.

ActivityResultHandler has the same pattern with TW2DownloadActivity.INIT_VALUE in its case 6, so I am tidying that line as well. A test should confirm three things. A filtered bitmap still reaches both edit views. An ALLFile marked "fail" stays in localFiles, and any other ALLFile is removed.